The cooler repair tests carry their own copies of steps that other screen tests also need: following the app to the next screen, clicking through a dialog, cutting the network, and setting times and dates in the picker dialogs. Each copy idles the main looper and checks the screen a little differently, so the tests are long, hard to read, and easy to get subtly wrong. The repair tests should read as the rep's journey, relying on the same shared steps as the other screen tests. Their behaviour and assertions must stay the same.

Right now the repair test does everything by hand. After a click it pulls the next intent from `shadowOf(repair).getNextStartedActivity()`, checks the component class name against `CoolerRepairCheckoutActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `scanLater` does the same for `CrmNewActivity`, and also presses the positive button on the latest `AlertDialog` and idles the main looper before and after. The offline case reaches into the `ConnectivityManager` shadow to set a null active network. `setTime` and `setDate` are private statics here, and each casts the latest dialog to its picker type, updates it, and presses positive.

`CoolerVerificationTest` and `OrderHistoryTest` repeat the same patterns, and the base class `AppTestCase` is already collecting shared helpers. `answer` is one of them, and `signInFromLauncher` is being split out of `openHome`. So I'll move these steps into `AppTestCase` and have this test call them. `follow(activity, Class)` asserts that the next started activity is the expected class, builds and sets it up, idles the looper, and returns it typed. `noNetwork()` wraps the connectivity shadow call. `setTime(hour, minute)` and `setDate(year, month, day)` move into the base class, probably as protected statics, so the other picker tests can use them too. `scanLater` then becomes a click, `answer(DialogInterface.BUTTON_POSITIVE)`, and `follow(options, CrmNewActivity.class)`.

I'm keeping the local `setDate(String)`. It is the readable form the history tests use, taking yyyy-MM-dd. It only splits the string and passes the numbers to the base overload, so the zero-based month conversion (`parts[1] - 1`) stays in one place here and the base helper takes the raw picker values. The two overloads differ in parameter count, so calls resolve without ambiguity. I could have moved the string parsing into the base class instead. But only this test uses string dates, and the int form matches `DatePickerDialog.updateDate`, so the parsing stays local.

The idling needs care. The old `setTime` idled before fetching the picker as well as after, and the old `setDate` only idled after. If the base `setDate` also idles first, that does no harm. The old `scanLater` idled after building the hub, so `follow` has to idle after setup, or the hub's async work might not have run when callers look at it. `follow` also has to keep the class-name assertion, so a wrong screen fails with a clear message instead of a cast error or a null intent. The old code would have thrown a null pointer on a missing intent, and an explicit assertion on null is better. The offline submit test still builds the checkout with `Robolectric.buildActivity` directly. I'll leave that for now, since it behaves the same.

After the change, the imports for `DatePickerDialog`, `TimePickerDialog`, `Context`, `Intent` and `ConnectivityManager` are no longer needed here, so they go. `AlertDialog`, `Looper` and `shadowOf` are still used in the file, so they stay. The base class gains the picker and connectivity imports. `CoolerVerificationTest` moves to `noNetwork()` in the same change, along with the other shared helpers the base class gains, `awaitDialog` and `press`.

No production behaviour changes, so the tests themselves check the refactor. The repair flow should still reach the checkout, submit, and in the offline case show "Cooler fault report saved to sync". The scan-later path should still land on the hub, and the history lists should come back for the same date ranges. If any of those assertions fails now, the shared helper's idling or asserting differs from the inline code, and I'll compare the two before touching a test.